The stock-detail fragments still load their properties through util.LanguageManager and get theme colors through util.ThemeColor, even though the project is moving to shared helpers under app.util. The Jiang Bo diagram fragment should load properties and theme its tab labels through the app.util helpers like its sibling fragments, so there is one consistent path.

Right now JiangBoDiagramFragment imports util.LanguageManager and util.ThemeColor. In onCreate it fills properties with LanguageManager.load(activity). When it builds the diagram tabs it colors each tab TextView with ThemeColor.getSkinColor(ThemeAttr.textColor). Sibling fragments such as StockDetailFragment, StockDetailModeSwitchFragment and StockOptionTargetFragment are moving to ConfigLoader.getProperties(activity) and SkinUtility.getSkinColor. I'm moving this file the same way. I could keep the old util classes as thin wrappers, but that leaves two ways to do one thing. So I'm swapping both imports and both call sites here.

One thing needs checking. LanguageManager.load may have returned a different property set than ConfigLoader.getProperties. Any key this fragment reads has to exist in what ConfigLoader returns, or the labels come out blank. The tab text color has to stay the theme's textColor. onCreate reads properties with activity before it assigns activity = hostActivity. That order isn't touched here, but activity may still be null at that point, so it deserves a look. A test should check that the tab labels get the skin textColor and that properties is non-null after onCreate.